Several problems in the Qiniu upload class make batch uploads misbehave. Pausing a batch does not take effect after an image finishes compressing or after a file uploads successfully, so the next file starts anyway. The image compression format passed to the configuration method is ignored. Files whose paths contain spaces fail because the space-escaped path is used to open the local file. When a JSON parse fails during upload, the batch silently stalls and the caller is never told. Pause, configuration and failure reporting should all work reliably.

The pause flag, m_is_status_pause, is not checked at the two points where the flow moves forward on its own. After compression completes, the code calls compressComplete and then goes straight to uploadFile. In the success path of the upload response it increments m_index and calls processFile. Setting the flag therefore has no effect until the whole batch is done. I'm adding a check at both points. If the flag is set, the code calls m_callback.pause with the current index and file and returns without moving on. After a success the index has already been incremented, so the pause callback gets the new m_index, and processFile can continue from there on resume.

The compression configuration method stores width, height and tmp path through setters but never stores image_compress_format. I assign it to m_image_compress_format there. In normalUpload, _file_path has spaces replaced with %20, which is only suitable for reporting or a URL. Using it to build the File points at a path that doesn't exist on disk, so the File should be built from the raw file_path. _file_path stays as the value handed to callbacks, as it is today.

Both JSONException handlers currently only print the error, and one also shows a toast. Neither stops the task nor tells the callback, so the batch hangs. In each one I call cancelTask and then m_callback.failure with the exception_jsonobject string. The first handler keeps its toast and passes null to cancelTask. The second passes the message.

Tests should cover several cases:
- setting pause during compression stops before upload;
- setting pause after a success stops before the next file;
- a path containing spaces uploads;
- a malformed response fires failure exactly once.